The customer receipt header asks the time helper for its date and time under names that the helper does not offer, so the receipt code does not build. It should print the number and time lines in the same forms as the other receipts.

Right now the customer receipt header builds its number line from TimeUtil.getCurrentDate() and its time line from TimeUtil.getCurrentTime(). The time helper the printing code now relies on offers neither name. It has currentDate(), which gives "yyyyMMddHHmmss" as the number printed on a receipt, and getDateTimeStr(), which gives "yyyy-MM-dd HH:mm:ss". CustomerAmountReceipt and ItemDetailReceipt already use currentDate() after numLabel. So I'll use currentDate() for the number line and getDateTimeStr() for the time line, the same call the other receipts use after timeLabel. I won't add aliases with the old names, because that would keep two names for each format.

Both calls still create a new Date each time the lines are built, so the comment about each rebuild showing the current moment stays true. The two values are read separately and may fall in different seconds, which is fine for a receipt. A test should check that the number line holds 14 digits and that the time line matches the dash-and-colon pattern. Other callers of the old names probably need the same look.